When a player keeps pressing keys while a game stage is leaving, for example during the loading screen, the key handlers of GameStage can hit parts that are already freed and stop the phone. A stage that has been released should simply ignore key presses and releases.

Today keyPressed and keyReleased in GameStage go straight to EKeyCode.keyTrans and then read m_UI.m_State to decide whether input is blocked. While the stage is leaving (the test's phone helper treats m_FrameState 7 and 8 as GAME_QUIT and GAME_LOADING), another thread probably frees its parts, m_UI among them. A key arriving in that window dereferences a null m_UI and throws. The test helper currently hides this by waiting for the next stage before letting a key up. I would rather have the stage tolerate it, the way a real player's impatient presses would arrive. So both handlers return early when m_UI is null. That is the one object field they dereference first, and it is the one that matters. Gating on m_FrameState instead would not cover the point where m_UI is already gone.

Other handlers may have the same exposure and still need a look. The helper's waiting workaround in release can go. The quest test should press keys repeatedly once m_FrameState reaches 8, for as long as the old stage is current. It should then confirm that the loaded stage reaches m_FrameState 0 and that its menu opens to state 4.